The view-setup code across the login, registration, phone-binding and similar screens is cluttered with explicit casts on every view lookup, such as casting the result to TextView, EditText, Button or ClearableEditText. These casts add noise, repeat the field's type, and probably trigger redundant-cast lint warnings. The same cleanup should apply everywhere view lookups are cast, so the code reads consistently. Screen behaviour must not change: the same views must be bound and wired to the same listeners.

In initView the activity looks up each widget with findView, or with findViewById for login_head, and casts the result to the field's declared type before wiring listeners. LoginAndRigisterActivity already assigns tvBack = findView(R.id.tv_back) with no cast. That suggests findView is probably a generic helper on the base activity that infers its return type from the assignment target. Framework findViewById should also be generic if compileSdk is 26 or higher, which I still need to check. If both hold, every cast here is redundant.

So I drop the casts and leave each assignment target to fix the type. I do this for btnMsgCode, phoneHasRegister, edtMsgCode, tvRigist, tvBack, nextRetrievePassword, edtNewPass, cb_seepsw, telTv and login_head. I considered keeping the casts, or adding a typed wrapper per widget, but both just restate the declared field type. Calls whose result is used directly, like findView(R.id.qq_login_btn).setOnClickListener, infer T at its bound. They already compile that way, so they stay untouched. Runtime behaviour is the same: if a layout id maps to a view of the wrong class, the implicit cast still throws ClassCastException where the explicit one did. The type check only moves into generated code. The same edit is needed in ThirdLoginBindActivity, MessageAuthenticationActivity, SwitchPhoneActivity, LoginAndRigisterActivity, UnitCaculateClassyActivity, EstablishingHospitalActivity and the remaining screens. That includes plain view.findViewById calls such as popView.findViewById in a popup.

No logic changes, so the main check is that the project compiles without the casts. A smoke test should open each screen and confirm the fields bind, the click and focus listeners fire, and login_head still gets its width / 2.1 layout params.